Callers that log analytics events without a customizer all cast null to `ResultCallback`, sometimes raw and sometimes as `ResultCallback<Bundle>`. This is noisy and inconsistent, and it ties every caller to that callback type. Callers should be able to pass a plain null.

Right now every no-customizer call to `logEventWithCustomizer` passes a casted null. In the drawer-opened listener and in `closeDrawerThen`, this file uses the raw form `(ResultCallback) null`. Elsewhere the project mixes raw and `ResultCallback<Bundle>` casts. The file imports `app.callbacks.ResultCallback` only for these casts. A cast on null usually exists to pick an overload, and I expect `logEventWithCustomizer` now takes a single two-argument form whose second parameter accepts null without help. I still need to confirm that against `AnalyticsHelper`. If another two-argument overload remains whose second parameter is a reference type unrelated to `ResultCallback`, a bare null would be ambiguous and fail to compile.

Adding a separate one-argument method would be another approach, but it would widen the API. Dropping the casts keeps each call's meaning the same. I remove the cast and the now-unused import here, and do the same at the other call sites: `MainActivity`, `ProfileActivity`, `PromoWebFragment`, the offers, `TopBrokersViewModel`, `InstrumentsRunnable` and `UpdateDialogFragment`. The build itself is the main check. A test should also pin down that each event name, such as "DRAWER_OPENED", is still logged when the customizer is null.